The class in com.synezo.evc.model.actions that represents an imported image on disk is called ImageResource. The name is vague and does not say that the object is an image file copied into a project or library folder. We want it renamed to ImageFile, with every caller updated: the image import wrapper, the background style editors, widget editing, tree filters and image placement. Nothing may behave differently. Importing PNGs and SVGs, checking extensions and validating formats must all work exactly as before.

Today ImageImportWrapper reads its file-chooser filters from ImageResource.getExtensions() and appends "*.svg" to that list. For an SVG it builds an ActionModel, converts it through EditorContext.convertSvg and gets its image from createImage. For any other file it constructs a new ImageResource(chosenFile, destFolder). The result goes into the ASSET parameter. Other code depends on the same type. It relies on the static helpers getImageExtensions, getDefaultImagePath and isSupportedFormat. BackgroundCompo assigns an ActionModel to a variable of this type, so ActionModel is probably a subclass, and the rename has to carry through that hierarchy.

I'm doing a straight rename, not leaving a deprecated ImageResource subclass behind as a bridge. A subclass would give the codebase two types for one concept, and code constructing the old name would produce a different runtime class. I still need to check that EditorContext.createImage and createPngAsset are declared to return the renamed type, or the assignments in the SVG branches won't compile. The static method names and their behaviour stay the same. getExtensions must still return a list that accepts add(), because the wrapper appends "*.svg" to it. Some local names such as toImageResource and imageResource keep the old wording; they are private and can stay.

Beyond compiling, a test should confirm three things. Importing a PNG still yields an asset of the renamed type in the destination folder. Importing an SVG still yields the rendered PNG. The extension lists and format checks return the same values as before. Other references elsewhere in the project also need a search, including any string or serialized uses of the old class name.